The adapter delegates, DoublePhotoDelegate among them, import the library's AdapterDelegate under the alias d6. That cryptic alias hides which base class the delegates extend and makes them harder to read and search. They should refer to the library type by its real name.

Right now DoublePhotoDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as d6 and extends d6<List<Any>>. The alias means nothing, and it is unclear why it was chosen. A reader has to jump to the imports to find out what the class inherits from, and searching for AdapterDelegate subclasses misses it. AudioAdapter and TestItemAdapter use the same alias, so I'll fix all three together and keep them consistent. The fix is only to drop the alias and write AdapterDelegate in the supertype. Nothing else in these classes should need to change.

The risk is a name clash. If any of these files already has something named AdapterDelegate, removing the alias breaks compilation. I should check that, and also grep for any remaining d6 references in the module. TestItemAdapter also aliases RequestManager as h. That is a similar cleanup, but I'm leaving it alone here. Behaviour does not change, so a successful compile and the existing adapter tests are enough.